The home screen fragment's message handler uses bare integers like 153, 1039, 2008 and 1096 as message codes. The code that sends messages, the switch that handles them, and the cleanup in onDestroyView all have to agree on these numbers by hand, and nothing says what each one means. I want every such code in this fragment to be referred to by the shared, named message codes the project already uses, with no change in behaviour. The goal is to make the handler readable and to stop a mistyped number from silently dropping a message or leaving one queued after teardown.

Right now the fragment drives its UI through a static-style handler that switches on msg.what. The progress animation runnable posts 153 every 30 ms. The switch handles 1039 (historical body data), 2008 (user list), 153 (progress step), 1096 and 1097 (sport recommendation success and failure), 1035 and 1034 (body data upload success and failure), 1041 and 1040 (chart data success and failure), and 1088 and 1089 (food plan success and failure). When the view is torn down, the same numbers, plus 2007 and -1, are passed to removeMessages before mHandler is nulled. The only link between the sender, the case label and the cleanup call is that someone typed the same digits three times.

This matters most in the cleanup block. The comment on the 153 case says steps that are already queued can still reach the handler after ButterKnife.unbind, and that is why pbBodyIndex gets a null check. If one removeMessages call had a wrong number, a stale message would arrive at a fragment whose views are gone. With named codes, a typo fails to compile. With numbers, nothing catches it.

My plan is to import the project's Constant class and swap each literal for the matching named field: PROGRESSBAR_LOAD for 153, GET_HIS_BODY_DATA_SUCCESS for 1039, GET_USER_LIST_SUCCESS and GET_USER_LIST_FAIL for 2008 and 2007, and so on for the sport, body-data, chart and food-plan pairs. The network callbacks that post these results probably already send them under Constant names, so the fragment is the odd one out. I could instead declare private constants inside the fragment, but that would create a second source of truth that could drift from whatever the senders use. I leave removeMessages(-1) as it is. I don't know of a named code for it, and inventing one here is outside this cleanup.

The case labels need compile-time constants, so each Constant field I use must be a static final int with a literal initializer, or the switch won't compile. The bigger risk is that a Constant field with a plausible name has a different value from the number it replaces. If so, the refactor would silently change which messages are handled or removed. Before I change anything, I need to check each field's value against the old literal. I also need to make sure no two of the fields I use in the switch share a value, since that would be a duplicate-label compile error. That at least would be loud.

Nothing outside this file should need to change, since the values stay the same. Still, I want to look at where these messages come from, probably the HTTP helpers that take mHandler, and confirm they post the same Constant fields. If they do, senders and receivers will now name the same symbol.

There isn't much behaviour to test, because the goal is that nothing changes. A small unit check that each Constant field used here equals the old literal (153, 1039, 2008, 2007, 1096, 1097, 1035, 1034, 1041, 1040, 1088, 1089) would confirm that. A manual run of the home screen should show the progress bar animating, the chart, food plan and sport recommendation loading, and no crash when leaving the screen mid-animation. That last case is the one the removeMessages cleanup is there to guard.